The remote config values that drive the ad setup, the own-banner store link and the connect flow are read from a holder whose name and single-letter fields are unclear, and it sits under a third-party image library's package. Nobody can tell from the own-banner click handler which config key it uses. Every config value should be readable by the key it holds, from an app-owned place, with no change in behaviour.

Today the click listener's action 0 reads d_2.U. If it equals "", it hides activity.ownBanner and returns. Otherwise it shows the banner and treats the value as an app id for the market: link, falling back to the web store on ActivityNotFoundException. MainActivity_SoManyGirls makes the same empty check, and ConfigCallback, StartMenuClickListener, MultiClickListener and ConnectActivity_SoManyGirls read other fields of the same holder. The fields only make sense through their position in the AdConfigStore.saveToPreferences argument list, which AdConfigStore pairs with the endpoint's "message" keys. Position 28 there is the fbReward key, so d_2.U becomes that. I name the field after its key, not after how this listener uses it. Usage varies from caller to caller, and the key pairing is the one mapping I can actually check.

I'm moving all fields at once into one app-owned class in a common package. Each field starts as "", which is also what restoreFromPreferences gives for a missing key. Every import of the old holder has to switch in the same step, including files I haven't opened yet. I still need to check what d_2.U held before any config arrived, because a null there would throw in equals. A test should pin that an empty value hides the banner and opens nothing, that a non-empty value shows it and launches the market intent, and that the web fallback still fires.